When a Bedrock resource pack has malformed content, for example bad JSON, the pack loader throws an unchecked exception that escapes and can break loading. Such failures should be reported through the loader's normal error message path, the same way I/O errors already are, and loading should then stop cleanly.

In BedrockPackLoader, four methods wrap their pack-reading work in try blocks that catch only IOException. On that path each one calls sendError with the exception text, and then either returns or returns null. Parsing pack contents probably raises unchecked exceptions too, such as JSON syntax errors, class-cast problems on unexpected element types, or null-pointer failures on missing keys. Those pass straight through these handlers and skip sendError entirely, so the caller sees a crash instead of a reported error and the early return.

I'll widen each catch to a multi-catch of IOException and RuntimeException. That keeps the existing handling and return values unchanged, so callers that already check for null keep working. Catching Exception would also work, but the multi-catch keeps the checked type explicit. A test should feed a pack with syntactically broken JSON and check that sendError receives the exception string and the texture-returning method gives null rather than throwing.